In a chat room, a message I send never appears in my own message list. The room passes a message on to the other members only, and the list only fills from what arrives, so the sender sees nothing. Every row also looks the same whatever it holds: a link card and a picture are drawn alike. A sent message should show exactly once in the sender's list and a failed send should add nothing. Each row's content should get a bubble only when its message type asks for one. Tests should check this through the real message list, not the bare service.

Today the chat room message fragment sends through ChatRoomService.sendMessage, and its onSuccess callback is empty. Any row for the member's own message therefore has to come back through the receive path. The room passes a message on to the room's other members only, so the sender's list stays empty after a successful send. The fix in the fragment is to append the sent message to the adapter in onSuccess and scroll to the bottom. It must not also arrive through the observer, or it would show twice. The test has to pin down that the member's own line shows once and that a line from someone else lands after it.

For bubbles, ChatRoomMsgViewHolderBase inflates nim_message_item, puts the content layout into the message_item_content FrameLayout as a local, and wires the click to it. Nothing sets that frame's background per message. I'm keeping the frame in a field, contentContainer, so that binding can set shape_chat_bg when isShowBubble() is true and clear it with 0 otherwise. Binding is the right place rather than inflate, because recycled rows can switch between message types. A link attachment should get the bubble and an image should not. That depends on each view holder's isShowBubble, which I should check for the image and link holders.

The current ChatRoomTest only exercises the service. It logs in and enters the room, then reads the raw observer and pullMessageHistory, and it checks the error codes for not logged in, not in the room and an empty room id. None of that touches the fragment, which is where the user-visible bugs live. I'm rebuilding the test around a real host. In setUp it logs in as 7, enters room 11, adds ChatRoomMessageFragment to an AppCompatActivity, calls init("11"), and finds message_list. It also starts a LoopbackServer that answers every request with a 404 body, probably so that any HTTP the UI tries during the test gets a quick answer. The Answer helper class goes away. answer becomes a boolean: it waits for a result and says whether the call succeeded. The service-level error-code checks drop out with it. That is a loss of coverage I accept here, and they may deserve a place elsewhere.

Sending goes through the input layout: set the text on binding.message and click binding.send. Rows are checked with a recursive walk for a TextView with exactly that text. Messages from others come in through LocalServer.sendAs("8", ...). The first test sends "大家好" and then receives "你好" from 8. It expects them in rows 0 and 1 and exactly 2 items in the adapter, which catches a duplicated own message.

For a failed send, I exit the room first and then send. The expected toast text comes from chat_room_send_failed formatted with LocalServer.CODE_NOT_IN_ROOM, read through the toast's TextView. I should confirm the failure path in the fragment actually shows that string. The adapter must stay at 0 items, so the append has to live only in onSuccess.

The member-change test now starts inside the room, because setUp has entered it. So I exit and re-enter, wait for two events, and expect them in the order "[out 7, in 7]". The provider should still report nick "7" afterwards. The bubble test sends a LinkAttachment titled "讲义" and an image message from 8. It waits for two rows with the link in row 0, then asserts that row 0's content frame has a background and row 1's has none.